Across several activities and an adapter, unrelated methods are all named initTitleBar, even though none of them set up a title bar. In this activity the name hides that it just reads the caller's selected time, which makes the create-mode setup misleading to read. Each method should be named for what it does.

Here the private method called initTitleBar only returns the "selectedTime" long from getIntentBundle(), falling back to the current time. Its one caller, in create mode, uses the result to set the date dialog and startDate. The name suggests UI work, so the call reads as a side effect. CreateAskforleaveActivity has a method that is essentially the same, and it gets the same new name, getSelectedTime. That keeps the two screens consistent without pulling the method into a shared base class, which would be a bigger move than a rename calls for.

This is a pure rename and behaviour should not change. The fallback to now and the assumption that the bundle is non-null both stay, and the existing comment about that still applies. The method is private, so only the create-mode call site needs updating. Other files with their own initTitleBar get names matching what they actually do. There is no new behaviour to test, so a clean compile is enough.